The rating dialogs are named RateDialog3 and RateDialog2, and those numbers say nothing about what each one does. That makes the rate-alert flow hard to follow in callers and tests. Each dialog should get a name that describes its role. Behaviour should stay exactly the same.

RateDialog3 is the emoji rating prompt that RateDialogShowTask and ExternalNewRateAlertActivity open. It handles the whole flow, including follow-ups such as the problem report. RateDialog2 is the follow-up dialog that offers a feedback mail, a later option and a close control. Its numbered name hides that purpose. I'll rename them to EmojiRateDialog and FeedbackMailDialog, which name what each one shows rather than a place in a sequence. This is a pure rename, with no logic touched. Every reference needs updating: the class declarations and constructors, the qualified `this` uses inside inner classes, the nested RateDialogListener reference, the import in the activity, the local variable there, and one comment.

The RateAlertTest flow test checks dialogs with instanceof. It has to use the new names, or it won't compile. It still needs to confirm the emoji dialog shows when the activity is set up. It should also confirm that tapping the second choice leads, after a delay, to the feedback mail dialog, and that its mail button starts an ACTION_SENDTO intent. Any remaining references elsewhere, such as manifests or other tests, probably still need a search.